During an in-app upgrade, the download progress dialog can briefly show a percentage above 100%, for example a jump past the end before the install screen opens. The download stage is supposed to top out at 95%. The dialog should never display more than that while downloading, and never more than 100% overall, however the downloader reports its offsets. This matters because users see a broken-looking number at the exact moment we ask them to trust and install an update. A regression test should catch any step past 100%.

ApkDownloadListener turns OkDownload's progress callbacks into a percentage. It computes 95 times currentOffset over totalLength and passes the result to the progress fragment's setProgress. The intent, per the existing comment, is that the download stage shows at most 95%. That only holds if currentOffset never exceeds totalLength. OkDownload's infoReady can read an offset the download has already advanced, and that stretch then gets counted twice. The accumulated offset can overshoot the length, so the ratio goes above 1 and the dialog shows more than 95, possibly more than 100.

I could track offsets myself and try to subtract the duplicated bytes. That depends on guessing exactly when infoReady and the fetch callbacks overlap inside the library. Clamping is simpler and robust: coerce the computed value to at most 95. The zero-length branch stays as it is. The final 100% presumably comes from a later completion step, so clamping download progress doesn't affect it. I'll add a comment explaining why the offset can pass the length.

The existing UpgradeTest only polls the fragment tagged "xb.c" inside waitFor and reads the final text. That can miss a transient overshoot, and it leans on an unclear tag. Instead, I'll register FragmentLifecycleCallbacks on the activity's supportFragmentManager before clicking the button. When a ProgressDialog's view is created, I capture the percent TextView and the ProgressBar, and use doAfterTextChanged to record every string the dialog shows. The test also needs a device that reports free space, which may be checked before downloading, so I'll register ShadowStatFs stats for "/".

The test then pins down four things. The final text is "100%". The bar ends at 100. The install intent is ACTION_VIEW with the APK mime type. Every recorded value, with the "%" suffix stripped, parses to an integer no greater than 100. The failure message includes the full list, so any overshoot is visible. The callbacks are registered non-recursively, which should be fine if the dialog is added to the activity's own fragment manager.